The static field `selectedIndex2` in the question activity holds which row of the category (pinlei) list the user has picked. Its name says nothing about that, so anyone reading the next-question logic or the list-display code has to trace its uses to learn what it means. Give it a name that says it is the selected category-list index. Behaviour should stay exactly the same.

Today `selectedIndex2` is a public static int that starts at -1. Case 20 of the next-question handling, the category question, resets it to -1 and clears `selectedIds`. So does the method that shows the category list. The item click handler sets it to the clicked `position`, in the same place that fetches the matching `Task_pinlei` from `list`. Every use ties it to the category list. The "2" suffix hides that, and it also hints at a first index somewhere that this one pairs with. I plan to rename it to `selectedPinleiIndex`, which follows the project's own "pinlei" word seen in `Task_pinlei`. A longer English name or a wrapper type would be more churn than a naming fix needs.

This is only a rename. The initial value, the resets and the assignment stay the same, and I update the comment in case 20 to use the new name. The field is public and static, so other classes could read or write it. No other code file changes with this rename, but a project-wide search for `selectedIndex2` is still worth a check, including any layout or reflection-based use. There is no new behaviour to test. A compile of the whole project is enough to catch a missed reference. A quick manual pass should also confirm that picking a category row still selects it and that moving past case 20 resets the selection.